The download click listener on status list items reads its context from a holder field named `a`, which is unclear. The adapter code around it now uses the standard RecyclerView holder API, so saving a status from the list should take its context from the holder's item view in the same way.

In `onClick`, both branches of the `sourceMode` check call `StatusDownloader().saveStatus` with the status file path and name. The only context they have comes from `holder.a.getContext()`. The adapter is moving to `RecyclerView.Adapter` and `ViewHolder` with `getItemCount`, `onBindViewHolder` and `itemView`. Once that happens, `a` is an unclear name that probably no longer matches the holder's API. The fix is to read the context from `holder.itemView` in both branches.

I am leaving the duplicated branches alone, even though they do the same thing, and I am not changing how the download icon updates afterwards. Collapsing the branches or reworking the icon logic is outside this task. Any other place that still uses `holder.a` or similar names needs a look. A test should check that tapping download on either kind of source calls `saveStatus` with the item view's context and the correct file path and name.